When every recommended app is already installed, the file list screen fails to show anything. The market list is empty after installed apps are filtered out, and building the list then crashes. The asset files and the welcome header should still appear in this case, with each file keeping its own title. Users who installed everything shouldn't lose access to their course files.

Right now `marketList` is `list1` minus every id in `mInstalledIds`. The padding loop then copies `marketList.last()` until the list has as many entries as `mFileData` has files. If every recommended app is installed, the filtered list is empty and `last()` throws. The header branch calls `last()` too, so it would throw for the same reason. The existing comment even states the assumption that at least one entry survives filtering. I'm going to fall back to a blank `MarketInfo()` when nothing survives, using `lastOrNull()?.copy() ?: MarketInfo()` in both places.

I chose this over skipping the file entries, because the files are the point of the screen and should show no matter what is installed. Both fallback spots need the change. Later pad iterations copy whatever was just added, so only the first one starts blank. The id raise of 10000 + index still keeps ids distinct. I also want `mFileData?.getOrNull(index)` so the title/url loop can't index past the file list if the counts ever differ. The existing fallback title "课程${index + 1}" already covers a missing file.

A test should mark ids 2 through 8 installed and open the fragment. It should check that the first entry is the header (type 3), followed by the file entries (type 1), which by the test's expected types number nine. The file titles should match the files in order, and the trailing type-2 items should still appear.